The Retrofit callbacks for rice quality inspection have names like RiceQualityInspectionActivity2 and RiceQualityInspectionActivity3. These read as if they were activities. In fact they are response handlers for the form lookup and the submit call. They should be renamed so that every dialog click router and call site says what each handler is for.

In this click router, case 26 casts its callback to RiceQualityInspectionActivity2 and calls onFailureAlertClick, which forwards to showScanViewAfterFailure. That class is not an activity. It implements Callback<GetRiceQualityInspectionDetailsResponse> and handles the form lookup response, so its name misleads anyone reading the switch tables. I'm renaming it to RiceQualityFormFetchCallback. The "3" class, which is enqueued for the submit call, becomes RiceQualitySubmitCallback.

The rename has to be done everywhere together, or the build breaks. That covers the class and its static helpers, both enqueue sites in RiceQualityInspectionActivity, and the cases in ViewClickListener, DialogActionClickListener and DialogTargetClickListener. Cases 20 and 21 here just dismiss, and they stay as they are. The selector numbers must not change, because whatever builds these listeners probably passes the same values. A test should check that selector 26 still reaches showScanViewAfterFailure on the renamed callback.